When payment methods load, the "default payment expired" notice also fires if there is no default token and the first listed method just happens to be expired. It should fire only when the default payment method itself has expired. Otherwise users see a misleading warning.

Right now LoadInitialDataMiddleware takes the first entry of viewUiModel.paymentMethods. If that entry is expired, it emits InitialDataLoaded followed by DefaultPaymentExpired. The comment says this relies on the sort putting the default token first "when one exists". The code never checks that clause. When no method is marked default, the first row is simply whatever sorts first. If that row is expired, we still announce an expired default. I'll add an isDefault check on that same first element, next to the non-empty and isExpired checks. That keeps the sort assumption but no longer treats "first" as meaning "default". I could scan the whole list for a default item instead. But the existing ordering contract already puts the default first, so checking the head is enough and avoids a second pass.

Ordering stays the same: InitialDataLoaded comes first, then the expiry event. An empty list still emits only the loaded event. Tests should cover four cases. First, an expired default first yields both events in order. Second, an expired non-default first with no default yields only InitialDataLoaded. Third, a valid default yields only InitialDataLoaded. Fourth, an empty list yields only InitialDataLoaded.